In the collection list, tapping the collect icon on one row and then a second row before the first request returns can set the wrong item's collected flag. The success callback updates whichever row was tapped last, not the row the request was sent for. The first row then keeps a stale flag, so its next tap sends the wrong request. Each response should update only the item its own request was sent for.

Today `onItemChildClick` stores the tapped row in the field `dataDTO`, then calls the collect or uncollect request. The `onSuccess` callbacks of `UnCollectShopApi` and `CollectShopApi` read `dataDTO` when the response arrives, not when the request goes out. If a second row is tapped in between, `dataDTO` has been reassigned. The first response then writes `setIscollect` onto the second item. Meanwhile `img_collect`, probably captured per call, changes the first row's icon. The stored flag and the icon drift apart. Since only the value 1 counts as collected, the next tap on either row sends the wrong request.

My fix is to copy `dataDTO` into a final local at the point each request is built, and have `onSuccess` set the flag on that local. I could instead pass the item in as a parameter, or drop the field entirely. But the field is probably read elsewhere, so keeping it and just capturing the value is the least intrusive change. The comment about `dataDTO` also needs to say it updates the item it held when the request was sent. The icon handling and the failure path stay as they are. A test should tap row A, then row B, before A's response arrives. It should check that A's success changes only A's flag and leaves B's alone, and likewise for the uncollect path.